After a user agrees to the privacy consent on the splash screen, the app can decide it has gone to the background while the main screen is still showing. At night with youth mode on, the lock should appear once, and entering the code should return to the main screen.

ForegroundTracker counts visible activities itself. onActivityStarted clears inBackground and increments startedActivityCount. onActivityStopped always decrements it and sets inBackground when it reaches 0. When the consent path sets the app up, the tracker is registered while the splash is already started. The splash's start is never counted, but its stop is. So once MainActivity starts and the splash stops, the count drops to 0 with MainActivity still visible. That probably makes the next start run the foreground work again, such as the youth-mode night check.

Clamping at zero would not help, because the count is already wrong at that moment. Seeding the count at registration would need to know which activities are started. Instead I keep a set of the activities whose start the tracker saw, and a stop only decrements if it removes one of them. Stop comes before destroy, so the set does not hold on to activities. The test sets a time zone where it is 23:00 and turns youth mode on from settings. It checks that YouthProtectionActivity is on top, that entering the code lands on MainActivity, and that the toast reads "青少年模式已关闭".